The snackbar animation listeners are hard to read and maintain. They call and read members through single-letter names such as e(), j, a, b, c and c_4, and they cast to local types that do not line up with the Material Components classes they actually drive. I want these listeners to go through the library's own descriptive API on BaseTransientBottomBar, SnackbarContentLayout and the dropdown-menu end-icon delegate. Their behaviour must stay exactly as it is: the same fade timing, the same visibility check and the same order of calls. Then anyone reading them can tell what each step does.

SnackbarAnimationListener serves two kinds of target, chosen by its mode field. In mode 0 the target is cast to BaseTransientBottomBar. Any other mode casts it to AnimatedTarget, and a mismatch throws ClassCastException. In one callback, mode 0 calls bar.e(), while the other mode calls reset() and then animator.start() on the target. The other callback does the mode-0 fade-in. It takes the content host from bar.j and casts it to SnackbarContentLayout. It computes a start delay of c_4 minus a and a duration of a. It then fades view a, and view b when b is visible (0 being View.VISIBLE), from alpha 0 to 1 using interpolator c.

None of these names says what it is. The comment has to explain that delay plus duration always equals c_4. SnackbarContentHost and AnimatedTarget are also not the types these objects really are. I plan to talk to the library directly. The bar gets onViewShown(), contentViewCallback, animationSlideDuration and animationFadeInDuration. The layout gets getMessageView(), getActionView() and contentInterpolator. The non-zero mode becomes DropdownMenuEndIconDelegate with refreshIconState() and fadeInAnim. The cast to SnackbarContentLayout now starts from a ContentViewCallback. I could keep the local interfaces and adapt the library objects to them. But that adds a layer whose only job is to rename things, and the one-letter members would still sit underneath.

The behaviour has to stay the same in every detail. The delay must still be the slide length minus the fade length, so the fade ends together with the slide. With 250 and 180 that means a 70 ms wait and an end at 250, and I'll restate the comment in those terms. The action view still fades only when its visibility is 0, and the message view always fades. In the delegate branch the refresh still comes before the restart, so each run begins from the refreshed state. A wrong target must still fail with ClassCastException, and the class comment should name the new type.

The sibling listeners need the same treatment so the package reads the same throughout. SnackbarHideListener moves from e() to onViewShown(). SnackbarInsetsListener writes the three extra margin inset fields and calls updateMargins() in place of n, o, p and h(). SnackbarFadeOutListener reads contentViewCallback and animationFadeOutDuration and fades the message and action views out. It also changes behaviour a little. Today it takes a kind argument, throws it away and calls d(). Once onViewHidden(kind) is the call, it has to store kind and pass it through. That lets the hide reason reach the bar, which d() never received.

After this, the AnimatedTarget import goes away. I still need to check whether AnimatedTarget and SnackbarContentHost are used anywhere else before deciding whether they can be deleted. I also need to confirm that the library members I'm naming are reachable from this package with the visibility these listeners need.

Tests should pin down several things. Mode 0 on animation end calls onViewShown() on the bar. A non-zero mode calls refreshIconState() strictly before fadeInAnim.start(). With a slide of 250 and a fade-in of 180, the message view animates from alpha 0 to 1 with duration 180, delay 70 and the layout's contentInterpolator. The action view is left alone when it is not visible. A mismatched target throws ClassCastException. For the fade-out listener, the kind given to the constructor must arrive unchanged in onViewHidden.